Responses from our network calls made through either the base-URL or home-URL Retrofit client should always reach their callbacks on the Android main thread. Screens update views and state from these callbacks, so delivery should not depend on Retrofit's default choice of thread.

Both Retrofit instances in RetrofitClient are built the same way today. One uses baseUrl and the other uses homeUrl, each with its own OkHttp client from getClient().build() and a Gson converter. Neither says where callbacks run, so delivery depends on Retrofit's platform default. I want main-thread delivery fixed at the point where the clients are built. The other option is for every call site to post back to the UI itself, but that spreads the same concern across the codebase and is easy to forget.

I plan to give each builder an executor that posts each runnable to a Handler on Looper.getMainLooper(). I need to apply it to both builders, not just the default one. Creating a Handler on every post works, but a single shared main Handler would be tidier. Whether suspend-style service methods pass through this executor still needs a look. A test should enqueue a call and check that its callback runs on the main looper for both clients.